When the start example runs, each tab's lists often print few or no rows, because the default test screen is too short to lay out a page of items. The example should run on a tall screen so every list shows a page of rows. When a tab has several lists, the output should also make clear where one list ends and the next begins.

StartExample selects each of the five tabs in TABS, prints the tab's texts, and then, for every ViewGroup returned by lists(tab), prints each entry from rows(list) with a dash. The rows it can print are probably only the ones the list has actually laid out. On the default Robolectric screen that is only a handful, so the printed example looks almost empty. A tab with two lists also runs their rows together with nothing between them. I would rather fix the screen than change rows() to walk adapter data. Setting a class-level @Config with qualifiers "w360dp-h1000dp" gives a phone-like width and makes the screen tall enough for a page of rows, and it does not change AppTestBase or any other test.

To keep lists apart, I print a "list:" line before the rows of each list. A list with no laid-out rows will still show its header, which is useful in itself. The example only prints, so I will check it by reading the output. Each list should come with a header and a fuller set of rows.